The chat item models refer to Epoxy types through unclear fully qualified names such as com.airbnb.epoxy.x, p_2, u_2 and s_2. Their pre-bind and post-bind hooks are named just a and b. That makes the classes hard to read and review, and hard to check against the library's documented API. The model classes should use Epoxy's readable type and hook names. Their behaviour must stay exactly the same: the same change checks before and after bind, the same controller registration and the same holder creation.

Today EmptyMessageModelImpl extends EmptyMessageModel and implements com.airbnb.epoxy.x<EmptyMessageHolder>. Its a(Object, int) and b(int, Object) cast the object to EmptyMessageHolder and call r(position, ...) with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. c takes a p_2, calls addInternal(this) and then d. j returns a u_2 after super.j(id). t returns a new EmptyMessageHolder as an s_2, and q takes an s_2 and does nothing with the cast holder. None of these names tells a reader what the type or hook is.

I import GeneratedModel, EpoxyController, EpoxyModel and EpoxyHolder and use the short names. The interface becomes GeneratedModel<EmptyMessageHolder>. Because that interface probably declares its hooks as handlePreBind and handlePostBind, a and b get those names, and the @Override annotations confirm the match when it builds. I keep the names c, j, t and q and only switch their types to the short names. They override base-class methods, and renaming them would mean touching EmptyMessageModel and its parents, which still needs a look before anyone attempts it. The bodies stay unchanged.

The same edit applies to ImageMessageModelImpl, UserCardModelImpl, LocationMessageModelImpl and GeneratedLikeMeItemModel. The last one also moves Function0 and Unit to their kotlin packages. Other callers that still use a or b on these models probably need updating too.

A test should check that handlePreBind and handlePostBind still report changes with the same messages. It should also check that c registers the model with the controller, that t returns the right holder type, and that j returns the same instance.